TelriMexMutation no longer lines up with the Apollo operation contract that the rest of our operations are moving to. It still overrides document, operationId, adapter and responseFields as properties. Its data and response-branch class names also disagree with what the surrounding adapter code probably expects. The goal is for TelriMex to build and behave like the other migrated mutations: same document, operation id, root selections and variable serialization, and parsing of the success and error branches that is unchanged from today.

Today the mutation exposes document and operationId as stored vals. It exposes adapter and responseFields as getters that build a fresh ObjectAdapter over TelriMexDataAdapter and a CompiledField from TelriMexSelections.rootSelections. RateDelivery, PushNotificationTokenUpdated, DropOffStationFeedback and FileUpload are all switching to document(), id(), adapter() and rootField() as functions, so the Operation interface probably declares these now. I'll convert TelriMex the same way and keep the values themselves the same. The getters already rebuilt their objects on every access, so building them on each call changes nothing.

The naming is the less mechanical part. The nested result type becomes TelriMexData. The branch classes drop the trailing TelriMex and become TelriMexSuccessResponse and TelriMexErrorResponse. This is probably what TelriMexDataAdapter and the branch adapters refer to, but I still need to check every reference to the old names so nothing is left pointing at Data or the suffixed classes. RideByUploadId goes the opposite way, to a plain Data, so I shouldn't assume a single convention. I should follow whatever the adapters actually use. The variables call also changes from ScannedCodeAdapter.write to toJson, and I need to confirm that method exists with this signature.

Tests should check that serializeVariables writes scannedCode and that the optional scannedBatteryCode is written or omitted correctly. They should check that name() stays "TelriMex". On the response side, tests should parse each TelriMexResult branch. For the error branch, a null targetVehicleCharacteristics must stay distinct from an empty list.